When loading images for a specific folder path, the image picker also returns images from sibling folders whose names start with the same text (e.g. "/Pictures/Cam" also matches "/Pictures/Camera"). Paths containing "%" or "_" match wrongly too. Only images inside the chosen folder and its subfolders should appear.

Right now `load` filters `MediaStore.Images.Media.DATA` with a plain `like ?` and passes `path + "%"`. That has two problems. The prefix has no trailing separator, so any directory whose name merely begins with the same characters also matches. And SQL LIKE treats `%` and `_` in the path itself as wildcards, so a folder name containing `_` matches any single character at that spot. A pattern built from the path must not carry wildcards of its own. I could filter in Java after the query, but keeping the filter in the selection is simpler and avoids pulling every image.

I add `escape '\\'` to the selection. I escape backslashes first, then `%` and `_`, so the escape character I insert is not itself doubled. Then I append `File.separator` unless the path already ends with one, then `%`. Probably no other code needs to change. A test should check that "/a/Cam" does not return "/a/Camera" images, that a folder named "x_y" does not match "xzy", and that a path passed with a trailing slash still works.